The helper that makes WeChat look installed lives inside the clock-in test class, yet the points and person-screen tests also call it through that class. Tests that have nothing to do with clock-in end up depending on it. The helper should live with the other shared test support, so every test can use it from a neutral place.

Right now `ClockInTest.installWeChat()` builds a `PackageInfo` for the package "com.tencent.mm" with a single `Signature` of "00". It installs that package through the Robolectric shadow of the application's package manager. `PointsTest` and `PersonScreensTest` both reach into `ClockInTest` to call it before opening the invite screen. That coupling is accidental: if someone renames or trims `ClockInTest`, the unrelated tests break. `TestSupport` already holds the shared helpers these tests use, such as `newMember`, `openFromMe` and `idleUntil`, so the WeChat setup belongs there too.

I'll move the method into `TestSupport` unchanged, with the same package name and signature. I'll delete it from `ClockInTest` along with the `PackageInfo` and `Signature` imports, which only it used. The three call sites switch to `TestSupport.installWeChat()`. `TestSupport` will need those imports, plus `shadowOf` and `RuntimeEnvironment` if it lacks them. I should check that. No test behaviour should change: the clock-in sharing test and both invite tests should pass exactly as before.